In the Recently Deleted screen, the list button's popup menu does nothing. The menu is never shown, and even if it were, tapping an entry would not reach the fragment's menu handling. Users need the button to open the album menu, and a tapped entry, such as Select, should take effect.

Today DeleteFragmentHolder keeps a reference to JalroNexFragment and implements m0.c_2, an interface whose role is unclear and which does nothing for us here. Its own comment says it declares no methods. InitListenerListButton passes it to PopupMenu.setOnMenuItemClickListener. That only works if the holder is a PopupMenu.OnMenuItemClickListener, and it is not one. So the menu has no real listener, and the popup is also never shown.

I'll have the holder implement PopupMenu.OnMenuItemClickListener directly and drop the m0 import. In onMenuItemClick it hands item.getItemId() to JalroNexFragmentKt.setOnClickMenu(fragment, ...) and returns true, so the click counts as consumed. I'm keeping the holder class rather than putting a lambda inline in InitListenerListButton. The listener's own comment already points to DeleteFragmentHolder, and the fragment field stays public. InitListenerListButton also needs show() and binding!!. setOnClickMenu should be checked to confirm it handles every id in menu_album. A test should check that a tapped item id reaches setOnClickMenu and that true is returned.